The time picker dialogs gate API-level-dependent TimePicker calls with bare numbers such as 23 and 21. Readers have to remember what those numbers mean. The version checks should use the platform's named version codes, so the intent is obvious and lint and IDE tooling can follow them, with no change in behavior.

In DialogChooseTimeRange, the OK button handler and updateTimePicker both branch on Build.VERSION.SDK_INT >= 23 before calling getHour/getMinute or setHour/setMinute on tp_s and tp_e. Otherwise they fall back to the older calls. The literal 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same threshold by name. The comparison stays >=, so devices on exactly API 23 still take the new branch, and nothing about runtime behavior changes. I am only making a mechanical substitution. I am not wrapping the check in a helper or dropping the fallback, since the else branches still matter for older devices.

The same magic numbers appear in DialogChooseDateTime: 23 around tp.setHour/setMinute in two places, and 21 deciding whether btnCalendar is visible. Those become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, to keep things consistent. Other places in the project that compare SDK_INT against a literal probably deserve the same look. A test only needs to confirm that both branches still set and read hour and minute correctly on either side of API 23.